The network callbacks in the consultation-commission activity use vague local names. There is `obj` for the parsed response JSON, and `response2` for each case type, which also sits close to the `response` parameter and invites confusion. The same habits run through other activities. Local names should describe what they hold, and the parsed JSON should be named the same way across activities, so the code is easier to read. Behaviour must not change.

In `ZiXunWeiTuoActivity`, the sms-code callback parses the body into `obj`, reads `code`, handles 401 by clearing the token and going to login, and for any other non-200 code toasts `msg`. Later, the case-type callback loops over `caseTypeList` with a variable called `response2`, adding each title to `caseNameList` and each id to `caseIdList`. That name says nothing about the element and reads like a second copy of `response`. Other activities use `obj`, `json1`, `c`, `s` and `response1` for the same roles.

I am settling on `json` for the parsed JSONObject, since several callbacks already use it, and `caseType` for the loop element. These are pure local renames inside each callback, so every use in the same scope has to change together: the `getInt("code")` call and the later `getString("msg")`. The 401 and non-200 branches keep their current logic and messages. Control flow is untouched, so no new tests are needed. A successful build plus the existing behaviour for 200, 401 and error responses is enough to confirm the renames missed nothing.